The rich-text editor's toolbar buttons are named inconsistently on the editor activity. Some follow a "boldButton / boldCheckedButton" pattern, some use abbreviations like "ul" and "ol", and the alignment refresh method has a name that no longer fits what it does. This makes the toolbar code hard to read and to keep in step with the layout. The activity's toolbar members are getting one clear naming scheme. The toolbar click handler must follow that scheme so the project still builds. Every button must keep toggling between its plain and checked state exactly as it does today.

The click listener's onClick switches on the clicked view's id. For each style (bold, italic, underline, strikethrough) it either sets a span with SPAN_EXCLUSIVE_INCLUSIVE or strips the matching spans over the selection. It then swaps the visibility of the plain and checked button pair by reaching into the activity's fields: boldButton, boldCheckedButton, italicButton, strikeButton, ulButton, olCheckedButton and the rest. The alignment cases first check that no ImageSpan lies in the range. They then call setAlignment or resetAlignment, toggle the alignment pair, and in the set branches call activity.refreshAlignmentState(). The list cases call editor.applyList or editor.removeList and set all four list buttons.

The need comes from the activity side. I am renaming its toolbar fields to one btn-prefixed scheme: btnBold/btnBoldChecked, btnItalic, btnUnderline, btnStrikethrough, btnAlignLeft/Center/Right, btnUnorderedList and btnOrderedList, each with a Checked twin. I am also renaming refreshAlignmentState to updateToolbarState. This listener reads those fields directly, so it stops compiling unless every reference moves with them. There is no behaviour to fix here. The job is to carry the rename through faithfully.

I am not renaming the view ids. The cases still switch on R.id.btnMiddleline, R.id.btnUL, R.id.btnOLChecked and so on. The layout, and probably anything that finds views by id name, keeps working unchanged. So the field names won't all match the id names: the strikethrough pair sits on btnMiddleline ids, and the list pairs sit on btnUL/btnOL ids. That mismatch is tolerable. Renaming ids would spread into layout XML and any id-based lookups for no gain. I also don't want to collapse the duplicated toggle code into a helper in this same step. Mixing a refactor into a rename makes it harder to confirm nothing changed.

The ordering around the refresh call needs care. In the left-align branch the refresh comes after the buttons are toggled. In the center and right branches it comes before. I am keeping each order exactly as it is. I still need to look at what updateToolbarState does in the activity. If it recomputes visibility for more than the alignment buttons, then calling it before the manual toggle, or after it, could override what the listener just set. The rename must not quietly change that interaction. The reset branches don't call the refresh at all, and I am leaving that alone. The comments about resetAlignment taking only a range and about list exclusivity stay accurate as they are.

Besides the activity's field declarations and the method rename, anything else in the project that uses the old names needs updating too. That includes wherever the activity binds these fields with findViewById and any selection-change code that sets them. I should search for the old identifiers across the project rather than trust the compiler alone. Anything reaching them by reflection or by string name would not show up as a build error.

A test should drive the editor through the toolbar by id and check that each plain button hides and reveals its checked twin, and that the checked one reverts. For lists, applying the unordered list should leave the ordered pair unchecked, and vice versa. Removing either list should reset all four buttons. For alignment, a selection containing an image should leave the buttons untouched. A selection without an image should show the matching checked button once the click returns, including after the refresh call.